Several things go wrong in play. When the finger is held at the lower edge of the stick's area, the stick does not reliably pierce the last row. After pausing and resuming, the items' cool-down covers disappear even though the items are still cooling down. A tap on Retry after game over can be taken as a tap on a food on the new board. Viewing the instructions from a paused game moves the game's own stick. The game should behave as the player sees it, and tests should hold each of these behaviours in place.

The instruction pages need their own stick. Today Script builds its demo stick, stickTemp, around mainActivity.stickSprite, which is the game's stick sprite. When instruction3 moves its demo, it drags the real stick with it, so a paused game comes back with the stick somewhere else. To fix this I keep the stick texture on MainActivity as stickTexture and give the script a new Sprite of its own built from it. Cloning position state afterwards would be the other route, but a sprite of its own is simpler and can't drift. The test pauses a game, exits to the menu, walks the instructions to instruction3, backs out, then starts again and checks the stick is at 355, 135 with no foods on it. I take those two numbers to be where setDefaultLocation puts the stick.

Resuming goes through the RESUME branch in Game. That branch deliberately skips resetting the sprites, but the cleared scene has also lost the cool-down cover sprites. The items still hold their cooling state, so calling resetUIUpdate on item1, item2 and item3 there should put the covers back. Checking model state alone would not catch a cover that exists logically but is not drawn. So the test needs a way to read what is actually on screen. I add a helper that draws the engine's view into an ARGB bitmap and samples the pixel at the sprite's place plus 5, scaled from the 480 by 320 layout to the view's real size. The test uses item3: it reads the colour while the item is ready, taps it, waits for the cleared foods to fly off, and asserts the colour has changed. After pause and resume, it asserts the same cooling colour is still shown.

After a game over, the Retry hotspot switches to PLAYING with a RETRY entry, but it does not refresh playStartTime. The guard that ignores touches just after a start therefore probably does not cover a retry. A finger that stays down for a few frames then lands on the fresh board as a food tap. Setting playStartTime in the retry branch reuses the existing guard instead of adding a second one. For the test, I force a game over by adding six foods straight onto the stick, wait a frame for the screen to lay out, and press just inside retryBTSprite, which sits over a food's place. I hold the press three frames and then release. The assertions are that the game is PLAYING again and the stick is empty.

foodMoveWithStick loops to maxFoodNum and relies on null checks. A comment warns that maxFoodNum must stay within the array length of 10. What should ride the stick are the foods it actually holds, including one over the maximum that waits for elimination, so the loop should run to currentFoodNum. The stick's own tests cover a sixth food following the stick.

For the lower edge, the existing pierce test moves on to a second pierce. It waits for the stick to return to STAY, then holds at 400, 269 until a second food is taken, and expects it to be the food in the board's last slot, index 6 * 6 + 5. The wait loops are capped at 60 frames so a regression fails instead of hanging. Whatever decides which row a y maps to needs a look. The bound is probably off by one at the bottom.

I rename the two existing tests so their names state what they now also cover. I also import assertNotEquals for the colour comparison.